The "getDeviceBrand" platform call returns a pipe-joined string such as "acme|Acme Corp" when both Build.BRAND and Build.MANUFACTURER are set. Dart callers expect one clean brand name. It should return the first non-blank value, trimmed, and fall back to the manufacturer when the brand is empty. The helper's name already promises this behaviour.

Right now, the "getDeviceBrand" handler passes Build.BRAND and Build.MANUFACTURER to firstNonEmpty. Despite its name, that helper builds a StringBuilder. It trims each value, skips null and blank ones, and joins the kept values with "|". So a device that reports both values gets "acme|Acme Corp". The comments in the handler and the helper describe that joining. The bug is in the helper's body, not the caller. I'll make firstNonEmpty return the first trimmed, non-empty value and return "" if there isn't one. The null-varargs guard stays. I'm not adding a separate join-or-pick option, because the name and the call site both mean "first".

Edge cases: a null array or all-blank entries give "". A value that is only whitespace is skipped, so an all-whitespace BRAND falls through to MANUFACTURER. Both comments need rewording. Other callers of firstNonEmpty may depend on the joined output and still need a check. In the jobs test, the "getDeviceBrand" expectation changes from "acme|Acme Corp" to "acme". The fingerprint's "manufacturer" entry should still read "Acme Corp".